The batch job suite has no coverage for the ST.IDENTIFY.INDICIA job. Nothing checks that running it as a service updates the FATCA customer supplementary info for customers whose residence points to the US, or that it leaves inactive customers alone. A regression in this job could change regulatory FATCA indicia data without any test catching it. We want a test that sets up a realistic FATCA configuration with one active and one inactive US-resident customer. It should run the job and confirm that only the active customer's supplementary record is rewritten.

The test class already has a helper, runService, that runs a job as the service of its name on agent 1. There is also an existing aggregate-balances test that puts records, runs the job, and inspects the outcome. I want the same pattern for ST.IDENTIFY.INDICIA. The setup needs the EB and FA applications enabled, and the FATCA regulatory parameter with StRpAutoCreateRecs set to "Y", so the job is allowed to create and update records. Then come two customers, both with residence "US". 100100 has no customer type. 100300 is marked "INACTIVE" through EbCusCustomerType.

Each customer gets a pre-existing FATCA supplementary info record whose indicia summary is "TELEPHONE" and whose address type is "PERMANENT". Seeding a summary that differs from the expected one is the point of the test. After the run, the active customer's summary should read "RESIDENCE" and its indicia country should be "US". The inactive customer's summary should still be "TELEPHONE", which proves the job skips it rather than rewriting everything. I'm inferring from the job's purpose that it filters inactive customers this way. If the run disagrees, I'll check the job's selection logic before changing the expectation.

The field numbers I reuse get class-level constants next to AGB_REL: residence on the customer record, and the indicia summary on the supplementary info record. The other field references appear only once, so I inline them. To read one field back, I add a small private helper that extracts field n from the raw record via jVar.extract over jStore.read. This keeps the assertions short. It works on raw records, so the test doesn't depend on any higher-level accessor.

No production code changes here; this is coverage only. The test should pin down three things: the summary switches to RESIDENCE, the country is US, and the inactive customer's record is untouched. I don't need to assert the address type, since the job probably doesn't own that field.